Null-safe equality across the model and event classes goes through a helper whose method name differs from class to class: areEqual, equal, safeEquals, even Z. Every class should use one standard null-safe equality call so the equals methods read consistently and are easy to audit.

In Addon, equals compares id and name with ObjectsUtil.areEqual and compares the two lists with their own equals. Other classes reach the same idea through ObjectsUtil.equal, ObjectsUtil.safeEquals or ObjectsUtil.Z. That makes it unclear whether these are really the same null-tolerant check. Kotlin's Intrinsics.areEqual is the standard form of that check, so I am switching every call site to it. I am not keeping any ObjectsUtil variant, because any of them would need its semantics checked first.

In Addon I add the import for kotlin.jvm.internal.Intrinsics and swap the two id and name calls. I leave the direct equals on characteristics and basicCharacteristics alone, so those fields still must not be null on the receiver. I also drop a stray blank line. Remaining callers of ObjectsUtil still need a look. A test should check that two Addons with null ids or names compare equal and that different names compare unequal.